In the YiTongPos terminal code, a failed DES encryption or decryption is swallowed today. The decrypt and encrypt helpers return the untouched input on error. The PIN-block and track-2 encryption paths only print a stack trace and carry on. As a result, plaintext or half-processed card data can be placed in newCardInfo and sent on as if it were valid. Any crypto failure should instead stop the operation and report the error to the caller, so callers can react and bad data is never sent.

Right now the two helpers wrap DES.autoDecrypt and DES.autoEncrypt in a try/catch. The catch block is empty, and after it the method returns the original data, so the caller cannot tell a success from a failure. In the card-info handling there are several blocks, one per channel and the pan/PIN variants, that encrypt pinBlock with pik or adkData with adk. Each catches Exception, prints the stack trace, and then goes on to call HEX.bytesToHex on whatever the variable holds. For pinBlock that is still the clear block, so newCardInfo.pin can end up holding it. For adkData, the clear data gets spliced into magneticCardData2.

The fix is to make every one of these catch blocks throw. In the helpers that already pass back a byte array to callers, I'll throw PayException with the message and the cause, since that is probably the error type callers of this IPos implementation already handle. Once the catch always throws, the trailing return of data can no longer be reached, so it goes. In the card-info blocks I'll keep the e.printStackTrace() call and then throw IllegalStateException wrapping the cause. That stops execution before the pin or track data is assigned. I'm not adding a fallback or returning null, because either would still let bad data reach the wire or move the failure somewhere harder to trace. Callers of these methods should probably be checked to make sure they handle the new exceptions.

Tests should check two things. First, a DES failure, such as a bad key length from getKey, surfaces as PayException from encrypt and decrypt and never returns the input. Second, a failure inside the PIN or track-2 encryption throws and leaves newCardInfo.pin and magneticCardData2 without a clear-value assignment. The success paths should produce the same output as today.